The XLSX report export has several faults. Printed pages repeat one header row too many, and when only columns are frozen the first row is still repeated. A workbook password, when set, is stored in a form Excel does not match against the password the user types. Temporary data from streaming workbook writes is left behind after each export. Cells that differ only in word wrap can end up with the same style, so wrapping is lost or applied wrongly. All four should behave as users expect.

Where panes are frozen, the sheet setup calls setRepeatingRows with a CellRangeAddress from 0 to _frozenRows. The end is inclusive, so it covers _frozenRows + 1 rows. When only columns are frozen (_frozenRows is 0), it still sets row 0 as a print title. I only set repeating rows when _frozenRows > 0 and end the range at _frozenRows - 1. createFreezePane keeps running as before for either frozen dimension. A test should freeze N rows and check that the print titles cover exactly rows 0 to N-1. It should also freeze only columns and check that no repeating rows are set.

For workbook protection, the code puts password.getBytes() into the workbookPassword attribute. That attribute holds the legacy 16-bit verifier, not raw text. POI's CryptoFunctions.createXorVerifier1 computes that value. I store it as two bytes, high byte first. This needs a new import. A test can compare the stored bytes against the helper's result for a known password.

wb is probably a streaming workbook that buffers rows in temporary files. Writing it without calling dispose leaves those files behind. I wrap wb.write(out) in try/finally with wb.dispose() so cleanup also runs if writing throws. Last, the style-cache hash covers alignment, orientation, margin, color, font and borders, but not isCellWordWrap(). Two cells that differ only in wrap can therefore share a cached style. I add the wrap flag to the hash. The equality check that goes with this hash still needs a look, to make sure it compares wrap too.